Several GUI test classes each build the same raw right-button mouse release on a tree row by hand, and the MySQL connection details are repeated in more than one test. Tests should simulate a right-click on a node tree row, and open the test database, through one shared place. That keeps them short and consistent.

In NodeMonitorTest, the choose helper gets the row bounds for row + 1 on nodeTree. It dispatches a MOUSE_RELEASED event with BUTTON3_DOWN_MASK at an offset of 5 pixels into that rectangle, with popup trigger set to true, then clicks the named menu item. ReportGeneratorTest builds the identical event for row 2. I am moving this into a static helper on Gui that takes the tree and a row. That way the awt Rectangle, InputEvent and MouseEvent imports leave the test classes. The helper does not switch threads itself. Callers still wrap it in Gui.edt, so choose keeps the call inside its existing edt lambda, followed by the doClick.

The connection URL and credentials are also duplicated. Gui.sql has them, and SensorSettingsTest calls DriverManager directly without loading the driver class. I am adding a Gui.connect that does both, and pointing sql and sensors() at it. Behaviour should not change: the same row indices and event fields are used. The existing assertions are enough to cover it, such as the check that "Node 2" ends up selected and the menu-driven checks in NodeMonitorTest.